The start tests in StartTest are unreliable. MainApp reads the privacy consent once on a start thread. The tests set the consent to true right after the app starts, so that thread can see the consent and begin the AMap SDK's position lookup. The lookup runs on a thread that does not outlive a single test, so lookups in later tests get no answer and those tests can hang or fail. The tests that set up the app should leave the start thread unable to see the consent, so each test runs the same way no matter what ran before it.

Right now startedBefore calls ApiServer.start() and then at once writes "PrivacyAndServiceTerm" = true and the last version code into SharedPrefUtil. agreeingOpensTheGuideOnFirstStartThenHome does not write the consent itself. It calls ApiServer.start() and then clicks the dialog's action button. That click probably records the consent, and it too can happen while MainApp's start thread is still running. That thread reads the consent a single time, so whether it sees the consent depends on timing. When it does, it starts the AMap position lookup. The SDK thread behind that lookup does not survive into the next test, so any later lookup goes unanswered. That is the cross-test flakiness.

The fix is to wait until MainApp's start thread has finished before the consent is written, so it always sees no consent and never starts the lookup. I have no handle on that thread from the test. I could change MainApp to expose it, but I would rather keep the production code as it is for a test concern. So I find the thread by its stack: any live thread with a frame whose class name begins with MainApp's name plus "$" counts as the start thread, meaning an inner or anonymous class of MainApp. I join it for up to 5000 ms. The thread may not have been scheduled yet, so I poll Thread.getAllStackTraces() every 10 ms for up to 300 ms. If nothing shows up, I assume it already finished and go on. The risk in that fallback is that a thread which starts after the 300 ms window would be missed. Another risk is that some other inner class of MainApp, caught running on a thread, would be joined instead.

I call this helper, appStarted, right after ApiServer.start() in startedBefore and in agreeingOpensTheGuideOnFirstStartThenHome. Because it sleeps and joins, it throws InterruptedException, so startedBefore and the three test methods that reach it need throws clauses. What these tests should show is unchanged: the guide and home flow, start-ad expiry, and deep-link routing. The gain is that they no longer depend on which tests ran before them.